Several Robolectric test classes each carry their own private copy of the same helpers. One finds the showing confirm dialog by its message, one waits for a toast and then clears it, and one follows the screen an activity just started. The copies are identical or nearly so, and they drift. These helpers should live in one place that every screen test can use, so new tests stop copying them.

Right now PayPasswordAndPhoneTest defines its own private static dialog(msg), awaitToast(text) and follow(from, to). LoginPasswordTest, SmsLoginTest, RegisterTest, CardListTest and ModifyApplicationTest define some or all of the same ones. dialog reads ShadowDialog.getLatestDialog(). It returns the dialog only when it is showing, has R.id.tv_comfirm_msg, and that view's text equals msg. awaitToast waits on toast() and then resets ShadowToast. follow takes the next started intent, asserts its class name, and starts that activity with the intent's extras. These tests all already extend AppTest, which already has started(), toast() and start().

So I move the three helpers into AppTest as protected static, keeping the bodies unchanged, and add the imports they need there. Then I delete the local copies along with the imports that become unused. I prefer this to a separate utility class because these helpers call await, toast and start from AppTest, and subclasses can keep calling them unqualified. A local private static copy would not compile, since it would hide the inherited one with weaker access, so every copy has to go. The ModifyApplicationTest version has a different parameter name and @SuppressWarnings, but it behaves the same. Other files that change with this probably need the same check. No new tests are needed, because the existing suites should pass unchanged.